Several source files in the app import Kotlin runtime types such as FunctionReference, Function0, KDeclarationContainer and Unit as if they lived in the app's own au.com.lanvobex.humm package. Those types belong to the Kotlin standard library. The imports need to point there so the Java sources resolve against the real runtime types and compile.

This pay click handler imports FunctionReference, Function0, KDeclarationContainer and Unit from au.com.lanvobex.humm. Those are Kotlin runtime types. FunctionReference is in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, KDeclarationContainer in kotlin.reflect, and Unit in kotlin. Importing them from the app package either fails to resolve or binds to something that is not the real runtime type. That breaks the class's role as a function reference the Kotlin runtime understands. Reflection stays imported from the app package, as do the app's own types like CollectionsPaymentViewModel and IoDispatcher, and I leave those alone.

Sibling handlers and activities carry the same mistaken imports, so they need the same fix. Some also need KClass2 replaced with kotlin.reflect.KClass in getOwner, and EmptyMap, Pair, Lazy and CoroutineContext pointed at their kotlin packages. Classes inside au.com.lanvobex.humm that relied on same-package resolution need explicit kotlin imports. A compile of the module is the real check, along with a test that invoking the handler still triggers the pay flow.